The operational-expense test for a part-bank payment with an overpayment refusal forces the phone/standard layout, so the cost finder opens as a sheet. The app actually runs on desktop, where the finder opens as a dialog. The test should exercise that desktop behaviour.

Right now the test saves the current `AppState.isWideScreen` and `AppLayoutState.current` into `layarSebelum`. It then sets wide-screen off and the layout mode to `LayoutMode.Standar`. The comment explains this as making the cost finder open as a sheet, and guarding against an earlier test leaving the desktop layout set. But the program is a desktop app, so the path users actually hit is the dialog. Testing the sheet leaves the real path unchecked.

I'll replace the two manual settings with the project's existing `snr.keikopos.layarDesktop()` helper. That puts the test on the desktop layout the same way other tests probably do, instead of writing the flags by hand. The snapshot into `layarSebelum` stays, so the previous layout can still be restored after the test. The rest of the flow stays as it is: it waits for "Riwayat" and then clicks "Pilih biaya". I still need to check that the later assertions find the finder's nodes inside a dialog just as they did inside the sheet.